The conversation screen's binding class takes a constructor parameter named `clFraud` but stores it in the `layoutWarning` field. The name doesn't match what it holds, which confuses readers and invites wiring mistakes. Parameter and field names should agree so the binding is easy to trust.

In ActivityConversationBinding the constructor takes an android.widget.LinearLayout parameter called `clFraud` and assigns it to `this.layoutWarning`. It works, but the name points to a different, fraud-specific view. It also has a `cl` prefix that usually suggests a ConstraintLayout, while the type is a LinearLayout. Every other parameter in the list matches its field name, as ivVip, line and refreshHeader do. The one exception is where someone could later pass the wrong view into the wrong slot without noticing.

The fix is to rename the parameter to `layoutWarning` and assign it directly. The position and type stay the same, so callers are unaffected. The field name is the one the rest of the code probably already uses. Keeping it and renaming only the parameter avoids any wider churn. ItemBdsmCircleLayoutBinding has the same problem with `descriptionText` going into `tvDes`, so I fix it the same way. A test only needs to confirm the constructed binding's `layoutWarning` is the view passed at that position.